The footer loading layout for the home screen, like several other views and dialogs, looks up its layout, view IDs and hint strings through the `AppResources` indirection class instead of the generated `R` class. It is one of several places still using that indirection, so resource references are inconsistent across the codebase. That makes it harder to rename, find or remove resources with standard tooling. The wanted outcome is for this footer to reference its resources directly through `com.bralevan.R`, consistent with the sibling views. Its behaviour, text and animation must stay exactly as they are.

Right now `UHomeFooterLoadingLayout` uses the `AppResources` nested classes for everything it needs. `IdResources` gives the progress image, the hint text view and the footer content. `LayoutResources` gives the inflated `pull_updown_footer_for_uhome_new` layout. `StringResources` gives the loading, normal2, ready and "no more messages" hints. Some references use the imported `AppResources` and others spell out `com.bralevan.base.AppResources` in full. The behaviour is fine. The problem is only where the resource IDs come from.

The need is consistency. `XFooterView`, `RadioAlertDialog` and `UHomeHeaderLayout` are moving to `com.bralevan.R` in the same sweep. If this footer is left behind, the indirection stays alive for one class and keeps the mixed style. Pointing straight at `R.id`, `R.layout` and `R.string` lets the IDE and lint trace usages and flag unused resources. An alternative would be to keep `AppResources` and just normalise the fully qualified references to the import. That would not remove the indirection, so I'd rather go directly to `R`. I'm swapping the import for `com.bralevan.R`.

Some call sites currently spell out the fully qualified `com.bralevan.base.AppResources`. I'll write those as `com.bralevan.R...`, which matches the new import. It's slightly redundant but harmless. The mapping must be name-for-name: `IdResources` becomes `R.id`, `LayoutResources` becomes `R.layout`, and `StringResources` becomes `R.string`. Every resource name must stay identical. In particular, `pull_to_load_footer_progressbar` must still resolve to an ImageView whose drawable is an `AnimationDrawable`, because `init` casts it. `pushmsg_center_no_more_msg` must still exist under `R.string`. I should also check that `AppResources` really mirrors these names one to one and does not remap any of them. If it remapped one, the text or view shown would silently change.

Once every caller in the sweep is migrated, `AppResources` may have no users left. Whether to delete it needs a look across the whole project, since other files still referencing it would break. The remaining classes in this batch follow the same mechanical substitution.

For testing, the build compiling is the main check, since a missing `R` field fails at compile time. Beyond that, a quick test should confirm the footer still works. It should inflate, find its progress image and hint view without null, and show the right hint text in each state: pull, release, refreshing and no more data. The frame animation should still restart when refreshing.